The category listing adapter and fragment hand the CLP view model to collaborators through runtime casts. These are the empty-state view holder (as a filter-reset listener), the video view holder (as an audio-change listener) and the sort bottom sheet (as a sort-click listener). If the view model's interfaces ever drift, this fails only at runtime with a ClassCastException, and the code even carries a warning comment about it. The wiring should be checked by the compiler, with no unchecked casts, while behaviour stays the same.

Right now `onCreateViewHolder` in `ClpAdapter` casts `clpViewModel as FilterResetClickListener` for `EmptyViewHolder` and `clpViewModel as AudioChangeListener` for the video holder. `CLPFragment` does the same with `clpViewModel as SortClickListener` for `SortAdapter`. The comment next to the empty holder says this throws if the view model stops implementing the interface, so the contract lives only in a comment. The view model probably already implements all three interfaces, which is why the casts succeed today. If its declared type exposes them, the casts are redundant and I can pass `clpViewModel` directly. The compiler then enforces the contract at each call site, and the warning comment can go. Before dropping the casts I still need to confirm that `CLPViewModel` actually declares those interfaces. If it doesn't, this won't compile. I would rather have that than a smart cast or a safe cast with a fallback, which would only hide the problem.

Once the casts are gone, the `FilterResetClickListener`, `AudioChangeListener` and `SortClickListener` imports are unused and can be removed. In `getItemViewType`, `data[position] as ClpBaseResponse` is probably also redundant, assuming `data` is already typed as a list of `ClpBaseResponse`. That is worth checking, and I'll drop that cast too. None of this should change runtime behaviour. A quick check that the empty state's filter reset, video audio toggling and sort selection still reach the view model is enough. The real guard is compilation.